The enhanced (super) graph widget cannot be shown on the dashboard. The factory has no handler for the ENHANCED_GRAPH type, so the graph is only available on the full-screen screen. The dashboard should draw it, with its title, period picker and actions, just like the other widgets.

WidgetHandlerFactory maps each widget type to a handler: GAUGE to GaugeWidget, LCD to LCDWidget, LEVEL_DISPLAY to LevelWidget, and so on. ENHANCED_GRAPH has no case, so the dashboard has nothing to bind a SuperGraph with. GraphWidgetController already knows how to put a SuperGraphChart into a container, keep per-view state and request data. It is being made a BaseWidgetView and given a period picker and a dashboard layout, widgetSuperGraph. Because of that, I reuse it here instead of writing a separate dashboard widget class. The change in this file is one import of graphs.GraphWidgetController and one case that returns a new instance. The full-screen screen still uses a single shared instance.

Per-view state matters here. Each dashboard container must keep its own binding, so a fresh instance per factory call is fine. A test should open the dashboard against the stub server and check that the graph widget draws the stored values of its streams. It should also check that picking a period asks the server for that period.